When the app is signed out and receives majicaapp://movepage?name=reg_cardtype_select, it should open the registration's card-type choice screen. The deep-link test does not cover this case today. Pin it down in the test so a change to deep-link routing cannot quietly break the signed-out registration entry point.

The DeepLinkTest already drives the activity through several links with controller.newIntent and idle(). It checks the dial intent, and after that the move-page link that carries a url and opens the app's web page screen. Nothing in it checks the signed-out path for a move-page name with no url. Routing for move-page names is changing elsewhere: coupon and password-auth pages go to new directions, and signed-in pages get their own coverage in MovePageTest. The signed-out registration case is not covered by either test. I place a reg_cardtype_select link between the dial check and the web-page check.

Signed out, the destination lives in the auth nav graph, not the main one. So I read it through SignedIn.Session(activity, nav, server).authNav rather than nav, which means importing SignedIn. The test should assert that the auth graph's current destination is R.id.registrationMethodSelectionFragment after idling. I should confirm that the link before it, the dial one, leaves the activity signed out and that authNav exists in this state.